The click handler still uses unclear short calls, such as `fragment.f0()`, `fragment.w()` and `a0.b_2.b(...)`, to get the host activity and to ask for storage permissions. These are hard to read and maintain. It should use the standard AndroidX fragment accessors and permission request API, and behave exactly as it does today.

In `PermissionClickHandler`, case 1 passes `fragment.f0()`, cast to `AppCompatActivity`, into `AdsManager.showFragmentInterstitial` with a `SettingsOptionAdListener`. The default case calls `a0.b_2.b(fragment.w(), ...)` on a `CallButtonFragment` to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 100. It is unclear what these names mean. The neighbouring listeners are moving to `requireActivity()`, `getActivity()`, `getContext()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this file should match them.

I read `f0()` as `requireActivity()` and `w()` as `getActivity()`, and `a0.b_2.b` as the permission request call. That matches how the other files map the same names. So I switch to `requireActivity()` and `ActivityCompat.requestPermissions` and add the androidx import. The permission array and code 100 stay unchanged, because code that reads the results relies on that number. `getActivity()` can return null if the fragment is detached. `requireActivity()` would throw instead, so I keep the nullable form to mirror the existing call. A test should pin down that the default branch requests both storage permissions with code 100, and that case 1 still shows the interstitial with the settings listener.